DefaultMessageCrypto can be called from several threads at once. When a new pairing response arrives during that, a frame can be encrypted or decrypted with a mismatched AES/HMAC pair, or with keys that do not match the recorded pairing response. Concurrent callers should always get a consistent key pair for the response they pass in.

Right now decryptMessage and encryptMessage each call updatePairingResponse. That method returns early in some case, probably when the response is unchanged. Otherwise it stores pairingResponse first and then rebuilds aes and hmac from algorithmParameter. After that the callers read the shared this.aes and this.hmac fields again. With no locking, another thread can see the new pairingResponse before the keys are built and skip the rebuild. Or a caller can read aes from one update and hmac from the next. The sequence counter is already an atomic, and its comment says so, but the key state has nothing like it.

I'll take the update and the read of both keys as one step under synchronized(this), copy them into locals as a pair, and run the actual framing outside the lock so crypto work doesn't serialize. I'll also assign pairingResponse only after aes and hmac are set, so the field only names a response whose keys are ready. I could synchronize whole methods instead, but that would hold the lock across encryption for no reason. A test should run encrypt and decrypt concurrently while switching pairing responses, and check that every frame round-trips with the keys for its response.